MainEngine no longer compiles against the current shapes of the code it uses. The guardian resource cache, the shared flag that controls whether U beans are shown, and the game-type value used for enter-game levels are all reached in ways that no longer match. The module needs to build again with its runtime behaviour unchanged. Guardian resources should still load only when the cache is empty, and enter-game levels should still be read the same way.

MainEngine reaches three things in forms that probably no longer resolve. It reads `LiveConfigs.getGuardianResourceCache().size` as a Kotlin property, which suggests the cache used to be a Kotlin collection and is now a type that exposes only a `size()` method. The task-center callback assigns `IS_SHOW_U_BEANS` directly, but the flag is probably no longer reachable from here as a plain property. In the enter-game-level code, `type.value()` is called as a function, while the game type now appears to expose `value` as a property. Other files are being fixed in the same way, such as a renamed share check and a response accessor, so this is a sweep that aligns callers with changed APIs. It is not a change of behaviour.

I keep every fix at the call site and leave the logic alone. The empty-cache check still compares the size with 0 and schedules `updateGuardianResource` on a background thread. The flag is still set from `taskSwitch.toInt() == 1`, now through the file-level setter `MainLocalConfigKt.setIS_SHOW_U_BEANS`. That route looks odd from Kotlin, and I still need to confirm that it writes the same backing field other readers use. The JSON handling keeps its edge cases. A missing key leaves the level at 0. A JSON null throws and is logged. A value that cannot be read as an int throws and is logged. The log text keeps the same format. A test should check that the guardian load runs only when the cache is empty, and that enter-game levels are parsed correctly for present, null and malformed keys.